Several screens open menu sections by raw position numbers. Examples are the help text links to settings, summary, community and achievements, the about screen's donate link, and the achievement and board notifications that reopen the app. The meaning of 9, 0, 7 or 2 can only be found by counting drawer entries. If the drawer is ever reordered, these jumps will quietly land on the wrong section. The wanted outcome is that every such jump names its target section, so it stays correct and readable as the menu changes. Misleading parameter and variable names nearby should also be cleaned up.

Today the help screen builds its paragraphs out of SpannableStringBuilder pieces. It calls addFragmentLinkSpan with a title, an optional icon and a bare integer that says which drawer entry to open. The values used are 9 for settings, 0 for the summary, 7 for community, 2 for achievements, 3 for custom achievements, 5 for transfers, 4 for charts, 8 for database management and 11 for widgets. The about screen calls selectItem(10) for donate. The notification poster puts "FragmentIndex" extras of 2 for achievements and 1 for the board. Each of these numbers silently depends on the drawer order in MainActivity. Nothing ties them together, so a reorder or an inserted entry would send users to the wrong screen, and no compiler error would flag it.

My plan is to give each section a named index constant on MainActivity, next to the code that owns the drawer. Every caller then refers to MainActivity.FRAGMENT_INDEX_SETTINGS, FRAGMENT_INDEX_SUMMARY, FRAGMENT_INDEX_COMMUNITY, FRAGMENT_INDEX_ACHIEVEMENTS, FRAGMENT_INDEX_CUSTOMACHIEVEMENTS, FRAGMENT_INDEX_TRANSFERS, FRAGMENT_INDEX_CHARTS, FRAGMENT_INDEX_DB_MANAGEMENT, FRAGMENT_INDEX_WIDGETS, FRAGMENT_INDEX_DONATE and FRAGMENT_INDEX_BOARD. I considered an enum. However, selectItem already takes an int, and the notification extra travels through an Intent as an int. Plain int constants keep those paths unchanged and only give the numbers names. A per-fragment lookup would also work, but it adds machinery this cleanup does not need.

The constant values must match the old literals exactly, or behaviour changes. Achievements has to stay 2, the board 1, donate 10, and so on. That needs a careful check inside MainActivity, because its drawer handling probably still switches on literals. Those cases should probably move to the same constants too. Whatever code reads the "FragmentIndex" extra should be reviewed the same way, since notifications created by the running build carry whatever index they were given. The achievements paragraph links the achievements title twice, and both links must point to the same constant.

While I am in these files I want to fix names that mislead. In the help screen, addImageSpan's arrowScaleFactor really scales the icon's width for any image, not only arrows, so it becomes widthScaleFactor, and the Javadoc changes with it. applyStringBuilderToTextView names its parameter settingsTextView but is used for every paragraph, so it becomes textView. In the database management fragment, startSavingsAmount_lambda is captured by an anonymous inner class, not a lambda, so finalStartSavingsAmount fits better. The about and database fragments cast findViewById results that the generic return type already covers, so those casts can go. In the notification poster, casts like (int) (bitmap.getWidth() / 2) do nothing, since integer division of an int already yields an int. Dropping them changes no value.

Edge cases are few, because behaviour should stay the same. One is the widgets call, which lacks a space before its index argument; I will keep its spacing consistent when touching it. Another is that links drawn without an icon pass 0 as the drawable id, and that must stay as it is. Fragments that are not linked, such as the board, still need a constant because the notification needs one.

To test this, I would check that tapping each link in the help, about and notification paths opens the same section as before. A unit test could also assert that each constant equals the drawer position MainActivity actually uses for that section. That test would catch a future reorder that forgets to update the constants.